Preloading an ad can hang when an ad unit's type is not one of the three the loader knows: interstitial ("i"), app-open ("o") or native ("n"). For any other type nothing is requested and the wait never ends. The preload for that unit stalls, and the ids after it are never tried. An unknown type should finish at once with no ad. The known types should keep their current results: an ad when the load succeeds and nothing when it fails.

Inside the suspending wait, a `when` on the type picks a branch. The interstitial and app-open branches build an `AdBean` in inline lambdas and resume the continuation with null on failure. The native branch uses `NativeAdLoadedHandler` and its click and impression handlers. There is no `else` branch, so an unrecognised type starts no load and never resumes the continuation. The coroutine stays suspended until something cancels it. The fix is an `else` branch that resumes with null, which fits how the other branches report a failed load.

While I'm in here, I want all three branches to use the shared callback objects instead of a mix of inline lambdas and one-off handlers. `AdLoadCallback` already builds the `AdBean`. Kind 0 treats the value as an `AppOpenAd` and any other kind as an `InterstitialAd`, so app-open passes 0 and interstitial passes 1. Swapping these would be easy and would build the wrong bean. The native path uses `NativeAdCallback`. Both classes currently take a `CancellableContinuationImpl<AdBean>`, which doesn't match the `CancellableContinuation<AdBean?>` this coroutine holds, so I'm widening their parameter types. `NativeAdCallback` is a plain `(Any?) -> Unit`, not the SDK's loaded listener, so `forNativeAd` gets a lambda that forwards to it. Failure goes through a `ContinuationResumer`, which is handed a different number in each branch. I still need to check what that number changes and confirm that each branch resumes with null. The click and impression handlers become `AdPresenceCheck` on the native ref. Their behaviour should match the old handlers, and I still need to check that.

Tests should cover four things:
- An unknown type returns null promptly instead of hanging.
- A successful interstitial load yields a bean with `interstitialAd` set, and a successful app-open load yields one with `appOpenAd` set, each carrying the id.
- A failed load returns null, so the next id is tried.
- A native load fills the ref and resumes with it.